The preset editing screen still refers to the old per-speaker DLNA service class and to the old callback and logging packages. Those are being retired in favour of a single per-device command facade held in the provider pool, with reorganised utility packages. The screen needs to build against the new types and keep saving a speaker's key-mapping presets exactly as it does today.

Today saveKeyMapping looks up the speaker's service with DlnaServiceProviderPool.getInstance().getProvider(deviceItem.uuid), stores it as a DlnaService, returns early if it is null, and otherwise calls setKeyMapping with the presets and a ResultCallback<Map>. The pool now hands out the new DeviceService, one instance per speaker, which wraps the UPnP actions and passes each action's output arguments to the callback as a Map. So the only fix needed here is the local variable's declared type. The null check and the setKeyMapping call stay the same. I'm keeping the variable name dlnaService to keep the edit small, even though it no longer matches the type. Logger moves to the logging package, as it does elsewhere.

The callback import needs care. I'm switching it to xa.ResultCallback, but the DeviceService docs name gh.ResultCallback, and other files import it from gh. I still need to check which ResultCallback setKeyMapping actually takes, so the anonymous ResultCallback<Map> matches. A compile of this activity plus a test that saving presets reaches setKeyMapping and still returns early for an unknown uuid would cover this change.